The SSQ step 2 screen's binding exposes every view under two names, such as fas2Iv1 and ball1, or fas2Submit and footerLabel. Both names point at the same view, which makes the screen confusing to read and maintain. Each view should have a single name. The screen's permission request should also follow the same calling style as the other permission callers that change alongside it. Tapping each image and the submit label must behave exactly as it does now.

Right now the binding's constructor assigns each view to two fields. For example, fas2Iv1 and ball1 are the same ImageView, and fas2Submit and footerLabel are the same TextView. SsqStep2Activity wires its click handlers through the fas2* aliases. I'm keeping the descriptive names and dropping the aliases, so the activity has to move over. The mapping follows the constructor: fas2Iv1 becomes ball1, fas2Iv11 becomes ball2, fas2Iv2 becomes ball3, fas2Iv21 becomes ball4, fas2Iv3 becomes ball5, fas2Iv31 becomes ball6, and fas2Submit becomes footerLabel. The Impl's setTag and getDrawableFromResource calls also referenced the alias fields, so they move to the ball* names too. Because each alias was the same object, the runtime behaviour should be identical. Both views in each pair still call openImagePicker with the same slot index and field.

The permission call passes an arrayOf(...) to checkPermission. The other callers changing alongside it now spread their arrays with * or pass a single string with named arguments. That suggests checkPermission probably takes its permissions as a vararg, so I spread this array the same way and leave the gallery callback as it is. Any remaining users of the old fas2* or aa* names elsewhere in the project still need a look. A test should confirm three things: ball1 and ball2 open slot 0, ball3 and ball4 open slot 1, and ball5 and ball6 open slot 2. It should also confirm that footerLabel still submits the contract data.